When a player logs out and then logs in again straight away, the login answer can come back wrong. The logout's exit-page request and the login request are in flight together, and the login callback may get the exit page's reply or the wrong request. Each request should get its own answer. Separately, after logging out, asking to turn a tourist account into a regular one should refuse with a "please log in first" toast.

Today the request thread (`atdcThread`) reads the shared `params` field only when it runs, and `HTTPServer()` writes into a shared `responseMsg` field. `myHandler` then reads that same field when it calls the listener. So when `ttUser_logout` starts the exit-page fetch and `ttLogin` starts right after, the second request can overwrite the first one's parameters before it is sent. Either reply can also overwrite the other before the handler reads it. Serialising all requests would also fix this, but it would make login wait behind a slow exit page. I'd rather each request carry its own state. The thread takes `params` when it is created and passes them into `HTTPServer(params)`. The reply comes back as a local value, and every handler message, including the 404 error messages, carries its text in `msg.obj`. `HTTPfloatBtServer` gets the same parameter treatment.

The test clears `sdk.imageurl`, starts a logout and then a login without waiting, and waits until both the login answer and the image URL have arrived. It asserts that the answer starts with "1001 " and contains `"uname":"tess"`, and that `imageurl` equals base + "/picture.png". In the existing logout test, I also check that `TTtouristBeRegular` after `TTLogout` shows "请先登录！". Which state that check depends on probably still needs a look.